On the sanctuary screen, three warnings show up as a snackbar: "select a bonus first" when there is enough favor but no bonus is picked, "not enough favor", and "donation not allowed". Other screens are showing the same negative messages as an image toast. These three warnings should use that image toast too, with the same negative icon, so users see one consistent style of error feedback across the app.

When the activate button is tapped, the code checks canActivate, hasEnoughFavor and whether selectedBonus is null. In the donate handler, the else branch covers a donation that isn't allowed. Each of these failure branches calls showSnackbar with img_system_messages_negative and a string resource, and then calls enableViewRoot and enableLayout. The same swap from showSnackbar to showImageToast is happening in the Viber invite fragments, the black market units fragments, the WelbeRix view and GovernmentsFragment2. This fragment should follow them so the negative messages match everywhere.

I'll call showImageToast with the message text first, then the drawable, then 0, which is the same argument order the other screens use. I'm leaving the re-enable calls alone, because those branches send no request and the UI has to become tappable again right away. The successful activate and donate paths don't change. A test should check that each of the three branches shows an image toast with the right string and the negative icon, and that the view root and layout are enabled afterwards.